The owner, screeningServices and userSettingsStorage helpers look up their element from the coroutine context and then cast it by hand to the concrete type. Looking up an element by its key should yield the right type directly, so these casts become unnecessary and cannot drift out of sync.

Right now each helper installs a child element with withContext and then reads it back with coroutineContext[SomeElement.Key]. checkNotNull only guards against null, and an explicit `as AccountElement`, `as ScreeningServicesElement` or `as UserSettingsStorageElement` narrows the result. The cast is needed because the key probably only promises a plain CoroutineContext.Element rather than its own element type. That means the compiler cannot connect key and element, and a mismatch would surface only as a ClassCastException at runtime.

Rather than keeping or tidying the casts, I want to fix the cause. I'll declare each element's Key as a CoroutineContext.Key parameterised by that element's own type, in the element declarations themselves. The indexed lookup then infers the concrete type, and checkNotNull returns a non-null AccountElement, ScreeningServicesElement or UserSettingsStorageElement. At these call sites I only drop the casts; behaviour should stay the same. Any other place that looks these keys up probably carries the same cast and should be checked. A test should confirm that screeningServices and userSettingsStorage still hand the installed element to block, and that owner still invokes it with block. Compiling without the casts also shows the typing holds.